The drive API interfaces wrap their responses in ApiResult from net, and several declare empty responses with an unclear type, L_2. The goal is for every endpoint to return the app's own result wrapper, with Unit for empty responses, so call sites read consistently.

DocumentFormatApi has three Retrofit GETs: v2 and v1 document formats, plus v2 templates. Each returns ApiResult, imported from net. The same wrapper appears across the drive.api package. In the sibling interfaces, endpoints with no meaningful body use L_2 as the payload type, and that name says nothing about what it means. I am moving everything to Result from app.drive.net, and endpoints with no payload become Result<Unit>. Because the whole package changes, callers see one wrapper everywhere except FileApi's requestDownload, which returns the raw body. Only the import and the generic wrapper change here. Paths, HTTP methods and response models stay the same.

The Retrofit call adapter for ApiResult probably has to recognise Result instead. It also has to handle Unit for empty responses, and that needs checking. Callers that match on ApiResult variants need updating too. A test should pin down that each of these three calls still parses its response model inside Result.